The edit-profile screen has interest and language choosers, but the shared view model can neither load the available choices nor save what the user picks, so those screens do nothing useful. The wallet screen has a loading indicator, yet it cannot fetch the user's transaction history or page through it. I want users to be able to pick interests and languages and have them added to their profile, with a clear message if they submit without picking anything. I also want the wallet screen to show transaction history one page at a time.

The view model already handles similar flows. Countries, cities and social links are fetched through `send` with a reply key and routed into LiveData by the big reply `when`. Submit buttons are ObservableField flags in `triggers`. A flag that turns true dispatches to a sender, and every flag is reset after each reply so the same button can fire again. The wallet block only has `walletLoaderVisibility` and `walletShotBy`. Nothing holds interest or language choices, and nothing holds transaction history. `editInterestsList` and `editLanguageList` already hold what the profile currently has.

For the choosers I am following the social-link pattern instead of letting the fragments call a save method directly. I am adding two submit flags to `triggers` and two branches to the flag dispatch. That keeps the reset-after-reply behaviour the layouts already depend on. Fetching clears the current selection, so a reopened chooser starts empty. A tap toggles the item at that position. If it is already picked it is removed, otherwise it is added. I keep the picks in a LinkedHashMap keyed by `_id`, which gives insertion order and de-duplication at no cost. `getOrNull` guards against a tap that arrives before the list has loaded or after it has shrunk.

Interests and languages save the same way, so one private helper takes the profile field name, the ids the profile already has, and the newly picked ids. It sends their `distinct()` union as JSON through `updateProfileFields`. Merging matters because the chooser adds to the profile rather than replacing its contents. Without the union, picking one new language would wipe the rest. If nothing is picked, the helper shows "Select at least one" and resets the triggers itself. No request goes out in that case, so no reply would reset them, and the button would stay stuck. I am reusing the "SOCIAL_LINK_UPDATE" reply key so the existing success handling applies. That handling probably refreshes the profile. I still need to confirm that its wording and side effects make sense for interests and languages.

For the wallet, the current page is a MutableLiveData starting at 1 so the fragment can observe and advance it. The total page count is a plain var filled from `totalPageCount` on each reply, which lets the list stop asking for more. The fetch shows the loader and the reply hides it. I need to check whether the error path also hides `walletLoaderVisibility`. If it doesn't, a failed request would leave the spinner showing.

Outside this class, `rest` needs `getinterestList`, `getLanguageList` and `getTransactionList`, or I need to confirm that they exist and what they expect. The language and transaction models need to be in place: `LanguageData` with `_id`, `LanguageResponse` with `data`, and `TransactionHistoryReponse` with `totalPageCount`. The edit-profile and wallet fragments need to call the new fetch, observe and select methods, and bind the submit flags. The wallet list needs to append pages as `walletCurrentPage` advances.

Tests should cover these cases. Tapping the same position twice leaves nothing selected. Submitting with an empty selection shows the toast, sends nothing and resets the flag. Submitting sends the existing ids plus the new ones without duplicates. Refetching a list clears earlier picks. A transaction reply sets `walletTotalPage`, publishes the reply and hides the loader.